Size-config lookups pick up entries that belong to a different type or subtype. Matching is a plain "starts with", so a lookup for subtype "sDef" also collects keys such as "size_tDef-sDef2-…", and a type "tDef" lookup can match "tDefX" keys. The wrong entries get mixed into the returned map and can silently override the correct sizes. A lookup should only collect entries whose key continues past the built prefix with a "-" separator, so that near-identical type or subtype names stay separate.

All three parsers in BaseConfig, including parseSimpleSizes, loop over the remote config entries and skip any key for which key.startsWith(prefix) is false. Then they split the key on UNDERSCORE and take the last segment apart on dashes. The prefix comes from buildKey(key, type, subtype), as in getSimpleSizes. A bare startsWith cannot tell "size_tDef-sDef" apart from "size_tDef-sDef2". So any type or subtype whose name is a string prefix of another one pulls in the other's entries. The parser then reads the first two dash parts as the type and subtype, and that can produce keys the caller never asked for.

The fix is to require the separator straight after the prefix: key.startsWith(prefix + DASH), in all three loops. DASH is probably already defined next to UNDERSCORE, but I still need to check that. I could compare the parsed type and subtype against the requested ones after splitting. But the prefix check is the single gate every loop already passes through, and putting the separator there expresses the rule directly. Checking after the split would mean repeating logic in three places. One edge case is a key exactly equal to the prefix. It no longer matches, and it could not have met the four-part requirement anyway. I also need to confirm that nothing calls these parsers with a prefix that already ends in a dash, since that would now demand a double dash.

The Javadoc on parseSimpleSizes and on getSimpleSizes should say the prefix has to be followed by "-". Tests should cover three cases: "size_tDef-sDef-640-480" still resolves, "size_tDef-sDef2-…" is ignored for subtype "sDef", and the fallback in getSimpleSizes still fires only when the result is empty.